Leaving the order status timeline screen does not stop its status polling or its wait for the driver's payment choice, and its broadcast receiver stays registered. The screen also vibrates again whenever a poll lists an earlier step. The screen should buzz once per step and clean up fully when closed. Tests are needed to pin both behaviours.

The fix goes in Dingdan_Activity: it gains an onDestroy that clears isflag and payment and unregisters a receiver it keeps as a field. The vibration check moves from remembering only the last status to accumulating the statuses it has seen. My part is the shared test base, JobTest. It needs a way to check that a screen's background loops really end after destroy. Those loops run as threads whose stack frames name the screen's BtnThread inner class. I snapshot the thread set before the screen opens. Afterwards I walk Thread.getAllStackTraces, pick the new threads whose trace contains the screen's class name plus "$BtnThread", interrupt each so it wakes from its sleep, and join for up to 2000 ms. Then I assert it is no longer alive, naming the thread in the failure message.

I match on the stack trace rather than the thread name because the threads probably have generic names. I also require at least one match, so the helper cannot pass vacuously when no loop thread was found. Excluding the threads in the before-set keeps loops from other tests out of the check. HistoryTest calls this helper with Dingdan_Activity after destroying both an open order and an ended one.